Three request-building methods in ClientApi each fetch a batch ID into a local variable that is never used. The dead locals clutter the code and trigger unused-variable warnings. The methods should keep their current behaviour, with the unused assignments gone and the warnings cleared.

In ClientApi, three methods read `doc.getBatchId()` into a local `batchId` and then never touch it. Two of them put "IS_CHECK" as "0" and "1" into the map, and one uses the "treeServer" transport. Each one builds its request only from `doc.getDocInfo()`, the string form of the XML and a map. The local is dead. It only produces warnings and makes the reader think the batch ID goes into the request. Removing the declarations is the smallest fix. I could instead put the value into the map, but that would change what goes over the wire, and nothing here asks for that.

The one behavioural risk is that `getBatchId()` might have a side effect. It is probably a plain getter, but I need to check it before dropping the calls. The same unused-variable cleanup is going into several other classes, so I should keep the scope consistent with them. No new test is needed. The existing tests for these request paths should still pass, with the map contents unchanged.